The grouped date header on the footprint history screen is configured through builder calls with unclear single-letter names (h, i, l, f). Nobody can tell which sets the text color, text size, side margin or background. The screen should show the same headers, but through descriptive calls that match the library's documented builder methods.

Right now the item decoration builder in FootHistoryActivity takes four unclear single-letter calls. Judging from the values passed, h gets a gray color (#666666), i gets 12dp, l gets 15dp, and f gets the line_color resource. So they probably set the group text color, group text size, text side margin and group background. Related screens have the same kind of problem: a TabLayout listener registered through d, and a ScaleLayoutManager read through f. Those are being moved to descriptive calls at the same time, and this file should follow the same pattern.

I'm mapping each call to setGroupTextColor, setGroupTextSize, setTextSideMargin and setGroupBackground. The arguments stay the same so the rendering doesn't change. The main risk is pairing a name with the wrong setter, for example swapping the size and the margin, since both take a dp value. I'll check each mapping against the builder class. A visual check or screenshot test should confirm the header color, size, padding and background are unchanged.